The Resolve landing page view-model factory refers to AndroidX lifecycle types only through the unclear names `b0` and `d0.b`. It should use the library's public `ViewModel` and `ViewModelProvider.Factory` types, so the code reads clearly and builds against the real lifecycle API.

Today `ResolveLandingPageViewModelFactory` implements `d0.b`, and its `create` is bounded by `T : b0`. It checks `modelClass.isAssignableFrom(ResolveLandingPageViewModel::class.java)` and throws `IllegalArgumentException("Unknown ViewModel class: ...")` for anything else. It then does an unchecked cast. The logic is fine, but the type names are unclear and don't match the public lifecycle API.

I could add typealiases to bridge the names, but that keeps the confusion alive. Importing `ViewModel` and `ViewModelProvider` directly and writing `ViewModelProvider.Factory` with `create<T : ViewModel>` is the straightforward fix. It only compiles if the override matches the library's signature.

The guard, the supertype acceptance it allows, and the error message all stay as they are. Sibling factories such as `ResolveFaqViewModelFactory`, and the DI factories that use `h.a`/`k.a` for Dagger and `javax.inject` types, need the same renaming. Others beyond those probably still need a look.

A test should pin down two things:
- Requesting `ResolveLandingPageViewModel` returns an instance.
- Requesting an unrelated class throws with that message.